Kotlin callers still set the dashboard and home reload flags through Java-style setter calls such as setDoRefresh(true). Now that those classes expose the flag as a property, the callers should use plain property assignment. That keeps the code idiomatic and consistent, and it still makes the device lists reload after activation, rename or removal.

In DSPowerResetFragmentVM, two places mark screens for reload. The activation callback calls WrapperDashboardActivity.setDoRefresh(true) and HomeFragment.setDoRefresh(true) before updateActivationDataInDB(). The removal or erase path calls only the dashboard setter before it navigates. Those holders now expose doRefresh as a property, so the explicit setter calls are probably no longer the intended access form. They may not even resolve, depending on how the property is declared, and I still need to check its declaration. Assigning doRefresh = true works the same way and reads naturally in Kotlin.

The behaviour has to stay exactly the same. Activation still flags both screens, and removal still flags only the dashboard. I am not widening the removal path to HomeFragment, because that would change behaviour and does not belong in a syntax cleanup. DSDeviceProfileFragment needs the same conversion, along with its activityViewModel setter. I should search for any remaining setDoRefresh callers. A test should confirm that activation sets both flags and that removal sets the dashboard flag.